The SR, distributor and route pickers on the dues report screen call the searchable multi-select dialog with an items argument name (itemsOriginal) that differs from other screens. The same call is spelled three different ways across fragments. The dialog should take one consistent set of parameter names everywhere so the screens build and stay consistent.

In this fragment, the three pickers create SearchableMultiSelectDialog with a title, an isSelected lambda that looks up each element's index in a parallel boolean list, and the item list passed as itemsOriginal. Other screens use different names for the same parameters. The GRV screen uses items, itemLabel, preSelectedItem and onConfirmed. The outlet analytics screen uses itemsList, display and onItemsSelected. The dialog is being settled on items, itemToString, isSelected and onConfirm, so every call site has to match those names.

Here isSelected already matches the chosen name. Only itemsOriginal needs to become items, in the SR, distributor and route calls. The other named arguments in these calls still need a check against the final signature. Renaming call sites is simpler than adding overloads or default aliases in the dialog. This is a compile-level change, so a successful build is the main check. A quick check that preselection and confirmation still work would also help.